When the server answers with a non-zero `tars_ret` and no object in `data` (for example `{"tars_ret":5}`), the caller gets a generic localized parse-error message instead of the server's actual reply. Such failures should be reported with the response body as it is, so the real error is visible.

In the `tars_ret` branch of `MNWDataParser`, I read `tars_ret` and `data`, then build a `JSONObject` from `data` and take its `value`. Only after that do I check whether the code is 0. Failure replies often carry no object in `data`; `optString` then gives an empty string, which `JSONObject` rejects. The `JSONException` lands in the inner catch. That catch reports with the localized prefix, so the `else` branch that uses the raw `value` as the message is never reached for these bodies. The fix is to defer parsing: I move the construction of `json` and the read of `value1` inside the `code == 0` block.

The success path behaves the same. A success reply whose `data` is not an object still throws into the inner catch, as before. Failure replies now reach the `else` branch whatever `data` holds, and a failure reply that does have an object in `data` reports as before.

A test should feed `{"tars_ret":5}` and check that the failure message is the raw body, not the prefixed one. A second test should confirm that `{"tars_ret":0,"data":{"value":"x"}}` still succeeds with `x`.